OffscreenBuffer3 still passes bare integers into its GL wrapper calls: 33984 and 33986 for texture units, and 16640 for the clear mask. The comments beside them have to explain what they mean. The same class already uses named GLES20 constants elsewhere, and related renderer and layer classes are getting the same cleanup, so these leftovers make the code inconsistent and hard to check. I want these values written as the standard GLES20 names, so a reader can see which texture unit and which buffers are involved. Rendering behaviour must not change.

In both setup paths, OffscreenBuffer3 passes 33984 or 33986 to GlesWrapper.bindFramebuffer. The comments say this activates GL_TEXTURE0 or GL_TEXTURE2. The bind method later passes 16640 to GlesWrapper.compileShader, and its comment says this clears the colour and depth bits. The wrapper method names do not describe what these calls do, which is a separate problem. That makes the argument the main clue to each call's purpose, and a raw number hides it. The surrounding calls already use GLES20.GL_TEXTURE_2D, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE, so GLES20 is already available here and no new import is needed.

The fix is to write GLES20.GL_TEXTURE0 for 33984 and GLES20.GL_TEXTURE2 for 33986. For 16640 I will write GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, because the combined mask states the intent better than a single opaque value. Renaming the wrapper methods would help readability even more. It would also touch many callers across the package, though, so I am leaving that out of this constants-only pass. These are compile-time int constants with the same values, so the compiled arguments stay identical and the comments stay accurate.

The sibling classes ScaledYuvRenderer, OffscreenYuvRenderer, MVLayer, MVCacheLayer and YuvTextureRenderer2 are getting the same treatment. Some other files also change and still need a look for leftover literals. A dedicated test adds little, because the change is purely symbolic. The useful check is that the project still compiles and that each replaced literal equals the named expression: 33984 is GL_TEXTURE0, 33986 is GL_TEXTURE2, and 16640 is the colour bit OR the depth bit. Offscreen rendering output should then be unchanged.